Files attached when creating or updating a work task are not kept with the task. Anyone opening the task later from the task list sees no attachments and has nothing to open. Attached files should be saved with the task and should show up in its details so readers can get them.

When TaskListActivity parses the server's task list, it fills each TaskEntity from the JSON object. It guards NOTIFICATIONTIME with a try/catch and then adds the item to taskList. It never reads an ATTACH field, so even when the create form sends one, the detail screen has no attachments to list. The form side is also getting the upload step, which joins entries of the form "ref|name|size" with commas. Here I only need to split that string on commas into taskItem.attachs, using Arrays.asList.

I use optString("ATTACH") and check isEmpty first. That way a missing or empty field leaves attachs at its default instead of producing a list with one empty string. TaskListFragment parses the same JSON and needs the same check. Probably the detail view and adapter have to read attachs and split each entry on "|" too. A test should create a task with one picked file, open it from the list, and check that there is exactly one attachment row. Tapping that row should start DownloadFileActivity with the file's name.